In the Robolectric host harness, the device's clock only moves when a script step advances it. Real work on the host, such as a probe's socket send or an echo round trip, takes wall-clock time, but the app reads no elapsed time for it. Latencies therefore come out as zero or as whatever the last wait added. I want the device clock to follow real time once the host is set up, so that timings the app measures reflect how long things actually took. The clock must never move backwards.

Host sets up the fake device: it installs launcher apps, connects networks and identifies the device. Nothing here ties SystemClock to the wall clock. Elsewhere, the script's wait step advances the main looper's clock by the requested milliseconds, and that is the only way time passes. When the app times a probe or a ping across real host I/O, the elapsed-time readings on either side are identical. The app sees every round trip as instant.

I'll record a pair of anchors, System.nanoTime and SystemClock.elapsedRealtimeNanos, at the end of setup in a followRealTime method. keepClock then works out how far the device clock lags the real time elapsed since the anchors. It advances ShadowSystemClock by that amount only if the lag is positive. Steps that have already pushed the clock ahead are left alone, so there is no backward jump. Before followRealTime runs, realStartNanos is zero and keepClock does nothing, so code that runs before setup keeps its stepped behaviour. Zero is a slightly fragile sentinel, since nanoTime could in principle be zero, but that is acceptable here. Both methods are synchronized because the sockets and executors call in from other threads.

I call keepClock at the points where real time matters, rather than running a background ticker that would make the looper nondeterministic. Those points are after bindSocket in the network shadow, so a probe's timing starts as it sends, and in a finally block after each poll in the Linux shadow, so a round trip reads as long as it took. The script's wait no longer needs Duration and its doc changes to match. A test should send an echo that takes measurable time and check that the reported latency is at least that long. It should also check that an explicit advance past real time is not undone.